A weekly item's days in the ATIS binding marshal as a single day element holding a space-separated list ("mon wed fri") when the schema asks for one repeated day element per entry. Other consumers expect separate elements, so each day should marshal as its own element and read back unchanged.

In ComplexTime.Weekly.WeeklyItem the day list carries @XmlList next to @XmlElement(required = true). That makes JAXB write the whole list as one whitespace-separated day element. The comment above the field already says so. It is also why getDay() warns that an entry containing a space comes back as two entries on the next read. The schema's day is a repeated element, so the annotation is simply wrong for it. I will drop @XmlList and its import and keep @XmlElement. A plain List<String> with @XmlElement already gives one element per entry. Both comments need updating: the space-splitting caveat goes away, but the note that values outside the schema's day list are not rejected still holds.

The test in AtisImBindingTest builds a WeeklyItem with "mon" and "wed" and sets a TimePair. It then checks that the marshalled XML contains "<day>mon</day><day>wed</day>" and that a round trip returns ["mon", "wed"]. To do this it reuses contextOf, toXml and roundTrip from LrmsItisImBindingTest.